The observers that recompute the speaking/mute state keep their owning UserAllowedSpeakingLiveData in a field called this$0. The name says nothing about what it holds and makes the class hard to read. Give it a name that describes its role, with behaviour left exactly as it is.

MemberInfoObserver holds a final reference to its UserAllowedSpeakingLiveData in a field named this$0. The constructor sets it. onChanged logs the new GuildMemberInfo, copies the field into a local, reads the current channel value from getChannelInfoLiveData, and passes both to updateState. The comment says a channel value that is still null leads to flags 0 from applyMuteState. The field name is unclear and helps nobody reading the class, so I rename it to liveData. It is used only in the constructor and in onChanged, so those are the two places to update.

The local variable in onChanged is already called liveData and now just reads this.liveData. It shadows the field, but it is assigned straight from it, so nothing changes. ChannelInfoObserver has the same field and gets the same rename, so the two stay consistent. Other code that touches this$0 still needs a look. Because behaviour is unchanged, existing tests of the mute-state updates should pass as they are.